Across the restart-lambda classes, the modifier field and constructor parameter are typed as the unclear `androidx.compose.ui.h` rather than Compose's real `androidx.compose.ui.Modifier`. Callers can't pass ordinary modifiers cleanly, and the code reads as foreign. These should use the proper `Modifier` type everywhere.

ContentLambda stores enabled, item, onClick, label, modifier, content and changed. Its modifier field and constructor parameter are declared as `androidx.compose.ui.h`. That name is unclear and does not match the public Compose `Modifier` type that composables take. Many sibling classes share the same pattern, including FiatTextLambda, ActionRowContent, ButtonLabelLambda, TitledActionLambda and CardDepositInputLambda. So I retype the field and the parameter together in each of them. I leave field names, parameter order and the other captured values alone, so the constructor keeps the same shape apart from the type.

I choose to use `androidx.compose.ui.Modifier` directly instead of adding an alias or adapter. An alias would keep the unclear type alive. The `androidx.compose.runtime.internal.g` content type is also odd, but I leave it for now to keep the change narrow. Other call sites that construct these lambdas or pass `h` values probably need the same update, so I'll search for remaining uses of `androidx.compose.ui.h`. A compile of the whole module would confirm this, and a small test can check that the constructor keeps the modifier it receives.